The callback dispatchers still reference helper names that the rest of the codebase no longer uses. In one place the error-message helper is called `parse`, and elsewhere it is called `messageOf`. The no-argument callbacks are cast to a local `Action` type. Both should line up with what the surrounding modules use: the `ThrowableMessages` message helper and the standard Kotlin no-argument function type. That way the dispatcher compiles against the shared API and stays consistent with the other dispatchers.

Today `CallbackDispatcher` turns throwables into messages through `ThrowableMessages.parse` for kinds 8 and 9 and for the indicators-state branch. Kind 24 casts its target to `app.callback.Action` and invokes it. The neighbouring code is moving the same way. `CancelOrderObserver`, `ActionDispatcher` and `DeviceManagePresenter` all switch to `ThrowableMessages.getMessage`, and `DispatchingRunnable` casts to `kotlin.jvm.functions.Function0` instead of `Action`. So the fix here is to rename the calls to `getMessage` and to cast kind 24's target to `Function0<*>`, importing `Function0` in place of `Action`. I keep the cast explicit and don't use a typed lambda, because the dispatcher's `target` is `Any?` and every branch casts the same way. I use a star projection because the return value is discarded.

The behaviour should not change. The `p1 as Throwable` casts stay, so a null `p1` still fails the cast before any message is produced. The `postError(..., false)` calls keep the same second argument. One thing to check is that whatever code registers kind 24 now passes a real `Function0`, meaning a Kotlin lambda or `() -> Unit`. An object implementing only the old `Action` interface would throw `ClassCastException` at the cast, before `invoke` is reached. Other callers of `Action` probably need the same migration. A test should dispatch kind 24 with a lambda and assert it runs. It should also check that kinds 8 and 9 post the `getMessage` text for a given throwable with `false`.